The record row in the error-book upload list passes the upload date through a redundant `Long.valueOf` wrapper before formatting it. This is part of a cleanup pass over the adapters and holders. The clutter should go, and the row must keep showing the same yyyy-MM-dd date and the same upload/new-question text.

In `NewRecordHolder.setData`, the time label is built from `TimeUtils.longToString(Long.valueOf(data.getUploadDate()), "yyyy-MM-dd")`, and the comment above it describes that conversion step. `getUploadDate` probably already yields a numeric long, so `Long.valueOf` just boxes a value that `longToString` takes back as a long. The extra call adds noise and suggests a string parse that is probably not happening. I still need to confirm the getter's return type in `NewErrorBookDjbListBean`. If it were a String, dropping the call would not compile, and the right fix would be in the bean instead.

I'm passing the getter's value straight to `longToString` with the same "yyyy-MM-dd" pattern, and trimming the comment to match. The title line ("上传…道题,新增…道题") stays as it is. If the getter returns a boxed `Long`, a null date fails on unboxing either way, so that edge behaves the same. A test should bind a bean with a known timestamp and check that the time label shows the same formatted date as before.